The billing setup callback refers to the Play Billing types by short, meaningless names: P0.c_2 for the client and its listener interfaces, P0.g_2 for the result, and a bare field `a` for the response code. This makes the code that queries product prices and restores past purchases hard to read, and hard to check against the billing library's documentation. The billing code should use the library's real client and result types, with a readable response-code field, and keep working the same way.

SetupCallback implements three listener interfaces nested in P0.c_2. When setup finishes, it returns early unless `billingResult.a` is 0. Otherwise it queries product details for BillingManager.PRODUCT_IDS. For each product it stores the formatted price under "skuStringPrice_" plus the product id. It passes queried purchases on to manager.onPurchasesUpdated. The names P0.c_2 and P0.g_2 say nothing about what they are. I have to work out from context that `a` is the response code.

The fix is a consistent rename across the billing code, not something local to this class. BillingManager's billingClient field becomes BillingClient. ConfigSource's acknowledge listener and its logging change too. The tests build results with `new BillingResult(0)` or `new BillingResult(1)` and call onPurchasesUpdated. So this class switches to BillingClient.BillingClientStateListener, ProductDetailsResponseListener and PurchasesResponseListener, takes BillingResult parameters, and reads `responseCode`. A local alias or a wrapper type would leave two names for one concept, so I won't do either. The `kind` constructor argument, the early return on a non-zero code and the price-caching loop stay as they are. ProductInfo and Purchase keep their existing imports.

Callers of onPurchasesUpdated and any remaining users of P0.g_2 or P0.c_2 still need a look, so that nothing keeps the old names. The existing tests should still pin down the behaviour after the rename. A failed result (code 1), a null list, a purchase in state 4 and an unknown product must not remove ads. A known product in state 1 must remove ads, set the preference and hide the banner or button.